The fake API test resource always answers 200, so tests cannot check how the client handles a failing server. It should be able to return a configured error status with no body while still recording which non-logo requests were made, so error-path tests can assert on them.

Right now `handle` in FakeApi strips the leading slash from the path and builds a body. For `logo.png` it writes a small PNG. For anything else it appends `path?query` to `requests` and then builds a paged JSON list from `page`, `pageSize` and `total`. There is no way to make it fail. The class probably already has, or needs, a `status` field defaulting to 200. I should check that it exists and is settable from tests.

I want requests recorded before any status check, so a failing request still shows up in `requests`. The logo fetch stays excluded, as today. When `status` is not 200, I send the headers with a -1 length (no body), close the exchange and return early. That way the PNG and JSON code runs unchanged for the success case. A test should set an error status, call the client, and assert both the error handling and the recorded request string.